The summary and mind map screens show each other's results: a finished mind map lands in the place the screen shows the summary from, and a finished summary lands where the mind map is drawn. Each result should appear in its own view.

When a mind map result comes back with code 0 and non-empty text, this handler sets `owner.mindMapFinished` and writes the formatted text into `getMindMapText()`. It then stores the text through `queryUsage` with an `EntityFieldUpdater` (field 4) and calls `stopMindMapPolling()`. The trouble is that the screen draws the mind map from the holder reached through `getSummaryText()`, not from `getMindMapText()`. The summary callback has the opposite mix-up. The two slots are effectively crossed, much like `language` holding the record text, which is being corrected elsewhere.

I could rename the view-model accessors instead. Routing each result to the slot the screen already reads is smaller, though, and leaves the bindings alone. So the mind map goes into `getSummaryText()`, and I set `summaryReady`, which is probably the readiness flag paired with that slot. I still need to check what reads `mindMapFinished`. Storage and polling stay as they are. In the summary callback, the text now goes to `getMindMapText()`.

A test should pin down three things:
- A non-empty mind map ends up in the mind map view.
- Empty text changes nothing.
- A nonzero code leaves both slots untouched.